When the recorder list is reloaded several times in quick succession, the loads overlap and the one that finishes last decides what the list shows, which may be stale filter or sort results. Only the most recent load should fill the list.

Right now each load in RecorderTabViewModel sets isRefreshing, then launches a coroutine on Dispatchers.IO. That coroutine checks doesTableHaveRecords, runs sortRecorders with the filter types, and switches to Main to clear and refill the list. Nothing tracks these coroutines, so a slow earlier load can finish after a newer one and overwrite it with results for old filters. The existing comment even admits that the one finishing last wins. I'll keep a reference to the running coroutine in a nullable Job field and cancel it before launching the next one. That keeps viewModelScope and the IO/Main split as they are, and it avoids heavier options like a Mutex or a sequence-number check.

Cancellation is cooperative. A cancelled job stops at the next suspension point, and the withContext(Dispatchers.Main) switch is one, so a stale result should probably never reach the list. Blocking repository calls still run to completion in the background, which is acceptable. I need to make sure isRefreshing is reset by the job that survives, because the cancelled job may never reach the code that clears it. A test should trigger two loads back to back, with the first one slowed down, and assert that the list holds the second load's results.